TimeWorkoutsByCategoryFragment no longer compiles against its presenter's view contract. The view interface now expects the view context as a property rather than a getter function. The fragment should also stop being visible outside the SDK module, matching the other internal timed-workout screens.

Right now the fragment implements TimeWorkoutsByCategoryView by overriding getViewContext() and returning requireActivity(). The presenter's view interface has probably moved to Kotlin, with viewContext declared as a val. Once that happens the function override no longer matches anything, so the fragment fails to build. The fix is to override the property with a custom getter that still returns requireActivity(). I want a computed getter, not an initializer. A stored value would call requireActivity() while the fragment is being constructed, before it is attached, and that would throw. I keep the activity as the context, not requireContext(), so behaviour stays the same. The other fragments moving to the same property form, such as WeeklyTrainingFragment and WearablesFragment, follow the same pattern.

I am also marking the class internal. The new TimeWorkoutsFragment is internal and opens this screen through newInstance, so this one can be internal too. Before doing that I should check that nothing outside the module references the class. A test should confirm that the presenter can still read viewContext once the fragment is attached.